The recommendation card's view model has fallen out of step with the shared core code. It still uses the old derived-state helper, a contract check that no longer fits what the repository emits, and a skeleton handler from the wrong place, reached through raw fields. Bring it in line with the current core utilities and the skeleton handler in the UI components package. The card must keep its behaviour: hidden when no contract is selected, and a skeleton while loading.

Right now `contractSelectedFlow` comes from `observeContract()` through the old `derivedState` helper, calling `isContractSelected()` on each emission. `uiState` combines that flow with `skeletonHandler.visibleFlow`. `setSkeletonVisible` writes to `skeletonHandler.visibleState.value` directly. These all lean on an older helper and on the handler's internal state. The surrounding recommendation code is moving to the core types, `ViewModel`, and `@Inject internal constructor`, so this card has to follow.

I'll switch to `derivedStateFlow` and compute selection as `it != null`. This assumes `observeContract()` emits a nullable contract, where null means nothing is selected, and that needs a quick check. I'll import `SkeletonHandler` from `core.ui.components`. I'll read its state through `loadingState()` and drive it with `forceLoading(isVisible)` rather than mutating a field. Going through the handler's own API keeps its state private, so it can combine forced and real loading however it wants. Poking at `visibleState` from the outside would get around that. The comment in `setSkeletonVisible` still mentions `visibleFlow` and writing shared state directly, so it deserves a look. The constructor becomes `internal`, matching `RecommendationViewModel`. Any injection or test code that builds this class from outside the module needs checking.

The `when` block in `uiState` stays as it is, and its comment says hidden wins over the skeleton. Tests should pin three things. With no contract, the card stays hidden even after `setSkeletonVisible(true)`. With a contract and the skeleton forced on, it shows the skeleton. Setting the skeleton to false with a contract present brings back the normal card.